The shared renderer base class is called GlRenderer2. The name reads like a second version of a renderer, not the common parent that ShaderRenderer extends and whose static state everything else reads. Several places use it: the GL surface view, the render target, and the settings dialog that lists GL modes. I want the class renamed so its name shows it is the base type, and every reference updated to match. Nothing should change at runtime: the same config gets picked, the same mode list appears, and ES 2 is detected the same way.

This file uses GlRenderer2 only through static members. It calls isGles2Supported() in two places: to pick the attribute list when counting window configs, and to decide whether to ask for an ES 2 context. In chooseConfig it also fills GlRenderer2.extensions with one summary string per candidate, such as "1. r5g6b5a0 D16 S0". It reads GlRenderer2.enabled to choose the scoring weights. Finally it stores the chosen index in GlRenderer2.glConfig, but only when the stored value is -1 or is at least candidates.length. None of that logic is wrong. The only problem is that the name hides what the class is, the parent of ShaderRenderer that holds mvpMatrix, lowApiLevel and the other shared state.

I am doing a plain rename to GlRendererBase rather than adding a new base class and keeping GlRenderer2 as a thin subclass or alias. An alias would leave two names for one set of static fields. Readers would then have to check that GlRenderer2.glConfig and the new name really are the same storage. One name with every call site updated is clearer, and in Java static members are resolved against the declaring class anyway, so there is nothing else to keep in step. The rename touches the class declaration itself and every reference. The other files are RenderTarget (texture format and the init check), GameSurfaceView (the mode list and reading the saved glConfig), and ShaderRenderer (its extends clause, mvpMatrix and lowApiLevel). There are probably more references elsewhere, so I still need to search the whole project, including any reflective or string-based lookups the compiler would not catch.

The edge cases are the ones that already exist, and they must survive exactly as they are. The check that keeps or overwrites glConfig must stay "== -1 || >= candidates.length". That way a saved index is kept unless it is unset or out of range, and GameSurfaceView's matching "res != -1 && res < list.size()" guard still lines up with it. The extensions array must still be sized to the candidate count before it is filled, because the dialog loops over its length.

A successful compile is the main proof that no reference was missed. Beyond that, a test should pin down that chooseConfig gives the same config and the same stored glConfig for a fixed set of candidates. It should check both an unset stored index and one that is out of range. It should also confirm the summary strings in extensions keep their one-based format.